The generated GraphQL operation classes in the core and chat API modules no longer compile against the current Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package, while the sibling helpers already come from com.apollographql.apollo.api.internal. Their parse and composeRequestBody convenience methods are declared as plain functions even though the Operation interface declares them. ProductRecommendationsQuery and the other queries and mutations should build again, and callers holding an Operation reference should reach the same parse and request-body behavior. The behavior itself should not change.

Right now ProductRecommendationsQuery pulls three types from `preconditions`: InputFieldMarshaller, ResponseFieldMapper and ResponseReader. Its neighbors come from com.apollographql.apollo.api.internal: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. The split is odd and unclear in origin. The fix is to take these three from the same internal package as the rest. The class also defines four parse overloads and two no-flag composeRequestBody overloads without `override`. They cover BufferedSource or ByteString, each with or without ScalarTypeAdapters. The Operation type probably declares these now, so Kotlin rejects a member that matches a supertype member without the modifier. Each needs `override`. CancelMeetingMutation already marks the three-argument composeRequestBody as override, which supports this.

I keep the bodies exactly as they are. The source overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload copies into a fresh Buffer and re-enters the source path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) still calls the three-argument form with autoPersistQueries = false and withQueryDocument = true. I could instead delete these overloads and rely on default implementations from the interface. I'd rather not: the explicit defaults stay visible, and every generated file keeps the same shape.

The same edit applies across the other generated files. MyMeetingsCountQuery uses @JvmOverloads with default arguments rather than separate overloads, so only its declared functions gain `override`. There is a catch: Kotlin does not allow an overriding function to specify default parameter values, so `= DEFAULT` there probably has to go and needs a look. Its anonymous Variables also becomes `object : Operation.Variables()`, which suggests Variables is now an abstract class, so every generated Variables object should be checked. RequestFileUploadMutation keeps its @Throws annotations. CancelMeetingMutation gets the same modifiers. Further generated files likely need the identical sweep, and I'll search the modules for any remaining `preconditions` imports.

For tests, compilation is the main check. Beyond that, parsing a known JSON body through a variable typed as Operation should give the same Response<Data> as the concrete overloads. The ByteString and BufferedSource paths should agree. composeRequestBody() should produce bytes identical to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), including the full query document.